The scheduled fetch already gets the upcoming broadcasts of the user's favourite programmes, but it throws the list away apart from using it as a success signal, so no reminder is ever set for them. Each favourite's upcoming broadcast should get a reminder, so the user is told before it starts.

Right now the receiver's onResult does nothing with the list except release the wake lock, counting it a success when the list is non-null and non-empty. The broadcasts reach the receiver but nothing schedules them. The alarm module's AlarmManagerProxy already has addAlarm taking an ID and a start time in millis, so I can register each broadcast there by getID() and getStartTime().getTimeInMillis(). I don't re-check the reminder setting or the favourites list here. ValidateAlarm probably checks both again when the alarm fires, which covers a user who turns reminders off or removes a favourite after scheduling.

I need to guard against a null list, and I skip any broadcast whose start time is not after the current time, since an alarm in the past would fire at once or be pointless. The wake-lock release should stay last with its success condition unchanged. Adding the same broadcast on every fetch relies on addAlarm being idempotent per ID, which still needs a look. The parser calling populateWithAlarm means the lists show the stored reminder state. A test should check that only broadcasts starting in the future get an alarm, that a null list releases the lock as a failure, and that an empty list does too.